Cloning an OrderPayTypeModel loses its settlement state. The copy comes back with settle_id null and is_settle false even when the source is settled. Code working on clones then mistakes settled payments for unsettled ones. The clone should carry settlement state over like the other fields.

Right now clone() builds a fresh OrderPayTypeModel with new and copies pay_id, amount, payment, is_del and the other listed fields by hand. It skips settle_id and is_settle, and the comment above it even says the copy holds null and false for them. Any caller that clones a settled payment line and then reads the settlement fields gets wrong data. A save or compare based on the clone could quietly drop the settlement. Since the copy is field-by-field, the fix is to assign the two missing fields alongside the others. I also need to rewrite the comment so it no longer says those fields are left behind.

I won't switch to super.clone(). The comment points out that the new-based approach spares the class from needing Cloneable, and I want to keep that. A test should clone a model with a non-null settle_id and is_settle true and check that both carry over.